The binding property reference in NodeDataDialogFragment is built with an opaque helper class, `og.l_2`, whose meaning is unclear. It should use the standard Kotlin property-reference type, so the fragment is readable and consistent with the other fragments being cleaned up alongside it.

Right now `$$delegatedProperties` holds a single entry, built as `new og.l_2(NodeDataDialogFragment.class, "getBinding()L...DialogNodeDataBinding;")`. It takes only the owner class and the getter signature. The property name is missing, so anything that reads that KProperty's name depends on whatever `og.l_2` works out for itself. That is unclear. The neighbouring fragments, such as HomeFragment, MaterialListFragment and CompositionTemplateExampleFragment, are moving to `kotlin.jvm.internal.PropertyReference1Impl`, and this dialog should match them.

I'll build the entry with `PropertyReference1Impl(NodeDataDialogFragment.class, "binding", "getBinding()...", 0)`. The name "binding" is stated outright, and the flags are 0. The entry stays at index 0, because `binding$delegate` (an AutoClearedValue) is probably read through that index. The import block still needs a look so that PropertyReference1Impl resolves. A test should check that entry 0 reports the name "binding" and that getBinding still returns the DialogNodeDataBinding after the view is created.